KeyValueItemBinding depends on imports that do not resolve, namely `i.NonNull`, `i.Nullable` and `i3.DataBindingComponent`. It also reads and writes an item field by a name that does not match the one in the generated base binding. It should compile against the standard AndroidX annotation and data binding types, as the other binding classes should.

Right now `KeyValueItemBinding` imports `NonNull` and `Nullable` from a package called `i` and `DataBindingComponent` from `i3`. It is unclear where those packages come from, and they are not the AndroidX types the rest of the data binding machinery expects. `setItemInfo` stores into `mItemInfo`, and `executeBindings` reads `mItemInfo`. The base class `ItemProblemDetailInfoBinding` probably declares the field as `itemInfo`, so that reference needs a look. The same rename pattern appears in the sibling bindings: `customer`, `viewModel`, `clickHandler`, `problemCase`.

The fix is to import `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.databinding.DataBindingComponent`. Every reference to the stored item then becomes `this.itemInfo`. I could alias a local `mItemInfo` instead, but matching the base field name keeps this class in line with the others. The ordering stays as it is: the field is written before `mDirtyFlags |= 0x1L` under the lock, so a pending rebind sees the new item. A null item still leaves the title and value null. A test should set an `ItemInfo`, run `executePendingBindings`, and check the title and value text. It should do the same with null.